SDownloader builds its start and cancel intents with hard-coded copies of CancellableIntentService's action and extra key strings. If the base service ever renames a key, downloads would quietly fail to register or cancel. The downloader should take those names from the base service instead.

Right now startDownload puts the item id under the literal "net.norrorio.app.CancellableIntentService.extra.INTENT_ID". cancelDownload sets the action to the literal "...action.CANCEL" and puts the id under the same extra literal. SDownloader extends CancellableIntentService, so if the base class already exposes these as EXTRA_INTENT_ID and ACTION_CANCEL, it is probably the receiving side. I still need to confirm that those constants exist and hold exactly these strings. The fix is to use the inherited constants, the same way EXTRA_ITEM_ID and the other SDownloader extras are already referenced. That keeps the sender and receiver on one definition.

Behaviour should not change, because the values are the same strings. The thing to check is visibility: the constants have to be reachable from static methods in the subclass. A test should start a download and then cancel it by item id, and assert that the cancel reaches the queued intent.